The Buy component's two page-opening actions, "showActivationCodePage" and "showBuyPage", still reach the application context the old way, through `AppEnv.getAppContext()`. The rest of the project is standardising on the `AppEnv.appContext` property. These actions should use that shared accessor so the module keeps building, while still opening the same pages exactly as before.

Today both actions build an Intent from the application context aimed at AcvatitionContainerActivity. They set FLAG_ACTIVITY_NEW_TASK, put a "page" extra ("ActivationCode" or "Buy"), start the activity from that same context and return `Result.resultSuccess()`. The only problem is the accessor. Other components, such as the login fragment and the download component, are moving to the `AppEnv.appContext` property. The `getAppContext()` call here probably no longer matches how AppEnv exposes the context, so I switch both the Intent construction and the startActivity call to the property. The trailing semicolons on the return lines don't matter, so I leave them.

I considered the approach the new database-centre action in DataComponent takes: prefer `ActivityTracker.currentActivity` and only fall back to the app context with NEW_TASK. I'm not doing that here. It would change task and back-stack behaviour for these pages, and this work should be a pure accessor swap. Because the context stays the application context, the NEW_TASK flag must stay. A test should call each action and check four things: the started intent targets AcvatitionContainerActivity, it carries FLAG_ACTIVITY_NEW_TASK, it has the right "page" extra, and the result is success.